The home-page widgets handle image and title clicks through several different listener classes: HomeClickListener, FloorClickListener, ActionClickListener, TrackedClickListener and WidgetClickListener. All of them take the same context, event name, target URL and tracking params. This scatters the jump-and-track behaviour across classes that can drift apart. All home widgets should share one click behaviour for jumping to a target URL and reporting the event.

In HomeArticleWidgetView the title and the two article images each get a HomeClickListener built from getContext(), an event name, a URL and a params array. The sibling widgets pass the same four arguments to differently named listeners. HomeTwoImageView and HomeSingleImageView use FloorClickListener, the banner widgets use ActionClickListener or TrackedClickListener, and the grid widgets use WidgetClickListener. Since the constructor shape is identical everywhere, I can swap each one for a single shared ImgClickJumpToTargetListener and leave the arguments untouched. Each call keeps passing the same event name, URL and params. I'm not trying to fix any call site's quirks, such as null event names when the source type matches no case.

The shared listener has to cope with a null event name and null params, because several callers already pass those through on non-matching whereFrom values. I still need to check that it copies whatever the old listeners did, both the jump and the tracking call, before I delete any of them. A test should check that clicking a title or image opens the given URL and reports the given event and params. It should also check that a null event name causes no crash.